The estimate detail screen's view model no longer compiles against the current helper utilities. The response-to-file writer and the "current UTC time" date helper are now reached in a different way. Update the view model so it builds again, and keep adding notes and saving downloaded files working as before.

EstimateDetailViewModel imports writeResponseBodyToFile as a top-level function from app.helpers. It builds a note's timestamp with DateUtils2.getCurrentUtcTime(). Both references now point at things that have moved or been renamed. The writer probably lives as a member of FileUtils now, and the date helper is now formatNowUtc. The same cleanup is happening across the module: CustomRequest moves package elsewhere, and nullable generic arguments like ApiResponse<JobDetail?> are tightened. Here the fix is to follow the new locations rather than add a compatibility shim. The file already imports FileUtils, so importing its member writeResponseBodyToFile lets call sites stay unchanged.

addNote still sends DorvaVanNoteRequest(note, false, now). One thing still needs a look: whether formatNowUtc produces the same string format the backend expects for the note timestamp. A format change would break note creation without any error. A test should create a note and assert that the request carries a UTC timestamp in the expected format and the false flag.